The altar GUI crafts whenever slot 0 holds the amulet and slot 2 holds balloon leather, even if slot 1, the output, already holds an item. Clicking again with an uncollected result should do nothing: no ingredient consumed and nothing lost or overwritten. Crafting should resume once the player takes the output, leaving each recipe run with one clear result.

Right now the procedure's gate in AltarGuiProceduresProcedure checks only two things: that the menu's slot 0 item is RalvoNiaModItems.AMULET and that slot 2's item is BALLOONLEATHER. Slot 1 is never looked at, so a second click while the previous result is still sitting there runs the body again. That probably consumes the amulet and a leather and writes into an occupied output. The simplest fix is one more condition in the same form as the other two: get slot 1's stack through the MenuAccessor and require m_41619_(), its empty check. I'm not trying to merge into an existing output stack. That would need count and stackability handling, and a plain "output must be empty" rule is easier to reason about. For a non-player entity the fallback ItemStack.f_41583_ counts as empty, but the amulet check already fails in that case, so nothing changes there. I'll update the comment to say slot 1 must be empty.

The menu test needs to pin this down. After the first craft, a second click must leave the slots unchanged: amulet 1 in slot 0, amulet 1 in slot 1, leather 2 in slot 2. Once the output is removed with m_6201_(1), a click crafts again, leaving slot 0 empty, amulet 1 in the output and leather 1 in slot 2.